The account screen is still wired to the older account view model, created with the plain default factory, so it misses whatever the app now injects. Its "deletion request sent" message is driven by a loading flag rather than by whether the request actually succeeded. Its logout and success dialogs also call the shared dialog helpers with parameter names those helpers no longer use. The screen should run on the Hilt-provided account view model, show the success message only once the deletion request succeeds, and log out correctly from the confirmation dialog.

Right now `AccountRoute` gets an `AccountViewModel` from `viewModel()`. It collects `loadingState` and passes that as `show` to the delete-success dialog, and it hands `onLogout` to the content. The dialogs are called with `title`/`onConfirm` and `title`/`onDismissRequest`. The screen has moved to `AccountViewModel2`, which exposes `requestSucceeded` and `logout`. That model probably has constructor dependencies the default factory can't build, so I'll take it from `hiltViewModel()` instead of keeping `viewModel()`. The register screen is moving to `hiltViewModel()` as well, so the screens stay consistent.

The success dialog should be tied to `requestSucceeded`, not to a generic loading state. Otherwise the message could appear while the request is still running, or stay up after a failure. The explanatory comment still holds: a flag, not `uiState`, is what goes into `show`. I'll move the dialog calls onto the helper API as it now is. The success dialog takes `message` and `onDismiss`, and dismissing it still calls `closeAccountDeleteSuccessDialog`. The logout prompt takes `message`, `onConfirm = onLogout` and `onCancel`, which hides it. The lifecycle observer now comes from `app.lifecycle.OnLifecycleEvent`, aliased so the call sites keep their name.

Other code has to follow. `ResetStateCollector` must take `AccountViewModel2` and emit `false` into `requestSucceeded` before calling `logout`. I still need to check that `closeAccountDeleteSuccessDialog` actually clears `requestSucceeded`. If it doesn't, the dialog would reopen on every recomposition. A test should pin down that the success dialog shows only after a successful deletion request and that dismissing it closes it. It should also check that confirming the logout prompt calls `logout`, while cancelling hides the prompt without logging out.